Dialog sizes in the GUI are hard-coded as pixel numbers scattered across many classes. The clone split estimate dialog uses 425 by 275, and 425 by 125 when it only shows an error. The various properties dialogs (profile, host, repository, schedule, operation, clone, user preferences, multiple-profile update) each repeat 450 by 550 on their own. Changing a window size, or keeping related dialogs consistent, means hunting down every literal. I want these sizes defined once in the shared look-and-feel settings, so they can be adjusted in one place without changing how any dialog looks today.

In the clone split estimate dialog, addComponents builds a GridBagLayout panel whose preferred size is a literal 425 by 275. The anonymous estimation panel's getContent sets the content panel's size to the same pair. Later, when the estimation panel is named "Error", the panel's preferred size drops to 425 by 125 so that it holds only the message. The properties dialogs each call setPreferredSize and setSize with 450 and 550, because display() packs from the preferred size. Nothing ties these copies together, so one can drift from another, and the dialog sizes can't be tuned centrally.

The common package already holds LAFProperties, which fits look-and-feel values, so I'll put named constants there rather than adding a new config file or reading sizes through GUIConfigManager. Making them runtime-configurable would be a larger change that nobody has asked for. For the split estimate dialog I need a shared width plus two heights, normal and exception: CLONESPLIT_ESTIMATE_DIALOG_WIDTH, CLONESPLIT_ESTIMATE_DIALOG_HEIGHT and CLONESPLIT_ESTIMATE_EXCEPTION_DIALOG_HEIGHT. The width stays the same in the error case, as it does now. The properties dialogs share PROPERTIES_WINDOW_WIDTH and PROPERTIES_WINDOW_HEIGHT. Each class needs the LAFProperties import, and both the preferred-size and setSize calls must use the constants, so pack() and the initial size still agree.

The constant values must match the current literals (425/275/125 and 450/550) so behaviour doesn't change. Some comments mention the numbers, such as "450x550" and "125 pixels high". Those will go stale if the constants are changed later, so I should probably reword them or leave them alone knowingly. Other dialogs with similar literals probably still need a look. A test should check that each dialog's preferred size equals the constants, and that the split estimate dialog switches to the exception height only when the panel is named "Error".